Tests that tap rows in a popup or screen list measure and lay out the RecyclerView by hand at invented sizes before reaching into its children. The taps do not reflect what a user sees on screen. Rows should be reached the way a finger reaches them, so that tests catch real layout and scrolling problems.

In the login test, the autocomplete popup's RecyclerView is forced to measure at 480 wide, up to 800 high, and then laid out by hand before `getChildAt(0)` is tapped. That hand layout overrides whatever size the popup really has. It also only works because child 0 happens to be the first row. Now that `DisplayTests.click` sends its down and up to the window's root view at the view's centre, and refuses a centre that lies off the screen, a faked layout becomes a liability. The other tests also measure by hand, at sizes like 1080×1920 or 480×2000, so I want one shared way to fetch a row.

`PersonTests.row(list, position)` takes that role, probably by scrolling the list to the position, idling, and returning the view holder's itemView, much as `DisplayTests.button` now does. Here I call it by its fully qualified name, as `PTZControlFragmentTest` does, rather than adding an import. The test should still pin down that tapping the first suggestion fills `user_name_edt` with bob@example.com.